The shared common module has renamed its toast helper and switched SimpleTwoBtnDialog from setter methods to assignable properties, so the permission requester no longer compiles against it. The camera, storage and location request entry points, and the statement dialog shown before a system permission request, need to keep working exactly as they do now: the same default rejection toasts, the same "允许"/"拒绝" buttons, confirming starts the request and cancelling runs the rejection callback. This file has to move onto the current common API along with the other callers being migrated at the same time.

Today this object imports showToastSafely from com.mj.common.utils and uses it in the default rejectRequest lambdas of requestCamera, requestStorage and requestLocation. In the statement dialog built inside builder.setStatementDialog, it creates a SimpleTwoBtnDialog and calls setContent, setConfirmText, setCancelText, setOnConfirm and setOnCancel on it. The common utilities now expose the toast as a String extension named toast, and the dialog takes content, confirmText, cancelText, onConfirm and onCancel as properties, so every one of those calls has to be rewritten. I could add local shims with the old names, but other callers such as PublishOrderActivity and DockingOrderHelper are being moved to the property style too, and one consistent style beats a private compatibility layer.

Most of it is a mechanical mapping that keeps behaviour: the toast strings stay the same, onConfirm still calls builder.startRequest() on the same builder, and onCancel still uses rejectRequest?.invoke(), so a null rejectRequest still does nothing. The one trap is content. Inside apply, a bare content on the left of an assignment resolves to the enclosing local value, not to the dialog's property, because locals win over implicit-receiver members, so I have to write this.content = content. The isNotEmpty guards on title and content stay, so the dialog keeps its defaults when either is empty. I am leaving setTitle(title) as it is, since other callers still use setTitle; whether it is still the preferred form needs a look.

A test should check that each request method's default rejection shows its toast text, that tapping confirm in the statement dialog starts the request exactly once, that tapping cancel calls the given rejectRequest, or nothing when it is null, and that an empty content string leaves the dialog's default content in place.